The dashboard project list item binding matches and notifies its viewModel variable with a hardcoded id of 133. Bindings should use the generated viewModel id instead, so they keep working when that numbering shifts, for example after a new bindable property is added.

Right now ListItemDashboardProjectBinding's setVariable switches on the literal 133 to route to setViewModel, and setViewModel calls notifyPropertyChanged(133). The comments already require the switch id to match the notified id. If BR.viewModel ever differs from 133, callers passing BR.viewModel to setVariable get false and the view model is never set. The listener would also get a stale id. The number is only stable by accident, since BR ids are assigned from the full set of bindable names.

I plan to import com.quaravo.app.BR and use BR.viewModel in both places, which is a compile-time constant and so still valid as a case label. The same fix is needed in the sibling bindings, including the onChangeViewModel cases that use 0, which should become BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and that a property callback receives BR.viewModel.